The field names on SkipPosition do not match what they hold. "remarks" actually holds the client, "confirmed" marks a service position, "locked" marks an arrival, "vehicle" holds the written-off things and "unit" holds a document name. Code that reads these values, such as the skip contents screen, is confusing and easy to get wrong. Accessor names should describe the real meaning.

Right now the skip contents fragment skips positions where isConfirmed() is true and treats isLocked() as incoming. It builds group titles from getRemarks() with a "+" or "-" suffix taken from isLocked(). The database helper already writes remarks to the client column, confirmed to is_service and locked to is_arrival. It carries a comment explaining that mismatch. The view holder shows getVehicle() as the written-off things. The data is correct, but the names lie about it. So I am renaming the model itself to client, service, arrival, docName and writeOffThings, rather than adding comments at each call site. The persistence comment then becomes unnecessary, and readers of the fragment see the grouping by client and by arrival direction directly.

Behaviour must stay identical, which means the change is mechanical in every caller. In this fragment, the service/"Сетка" skip, the arrival branch that sets isShippingInSet, and the direction suffix on groupTitle all keep their logic and just use the new accessors. The Parcelable read order must stay the same: docName, client, writeOffThings in the old unit, remarks, vehicle slots, then service and arrival in the old byte positions. writeToParcel needs the same care. readSkipPosition and any other callers of the old setters and getters still need a look. A test should check that a parcel round-trip keeps every renamed field, and that grouping still splits the same client name into separate incoming and outgoing groups.